The names in the game canvas and the menu text class are misleading. The field the menus set before starting a level is called `phase`, and its values are named `stateRetry` and `stateExit`. In fact it records whether the player is in the campaign or playing a single chosen level. The method the loading code calls between steps is named `syncMidlet`, though it only animates the midlet's scroll to show loading progress. The wanted outcome is names that say what each does, with no change in behaviour, so the level-finish and menu-return logic is readable.

`Text` sets `game.phase = GameCanvas.stateExit` when the player picks a slot from `slotList`. It sets `stateRetry` when starting from the mode list or the path that calls `showDifficultyList(1)`. `GameCanvas` reads the field in exactly one place: on exit reason 1, if it equals `stateRetry` it calls `finishLevel()`, otherwise it returns to the menu with `enterMenu(false)`. So the value means campaign or single level, not a retry or exit state. I am renaming the field to `playMode` and the constants to `modeCampaign` and `modeSingleLevel`. They keep the values 1 and 2 so nothing that compares against them changes. `syncMidlet` only calls `midlet.animateScroll()` between loading steps, so `advanceProgress` describes it better.

The change has to land in both files at once, or the build breaks. That covers the declarations and the level-loading calls in `GameCanvas`, plus the constructor calls and the three assignments in `Text`. Other references to `phase`, `stateRetry`, `stateExit` or `syncMidlet` elsewhere in the project still need a search. A test should check two paths: finishing a level started from the mode list reaches `finishLevel`, and finishing one started from the slot list returns to the menu.